The charge record adapter wraps every `String.format(...)` call that sets the recharge title or the bonus line in a redundant `(String)` cast. The cast does nothing, since `String.format` already returns a String, and it clutters the binding code and draws IDE warnings. Please clean these calls up in both the recharge title and the extra-bonus text. The text on screen must stay exactly the same: the same format strings and arguments for every case.

In the adapter's bind method, when `isGiven` is 0, the title is set from `String.format` with the item count for item id 1 (diamonds) or 2 (大圣积分). Further down, the gift line is built from `giftDiamond` and `giftScore`. If both are positive they share one line. Otherwise only the positive one is shown. Each of these five calls goes through `holder.setText` with an explicit `(String)` cast on the format result. That cast has no effect because `String.format` is already typed as String. It is just noise, and linters flag it as a redundant cast.

The fix is to drop the cast at each of those five call sites and leave everything else alone: the format strings, including the positional `%1$d`/`%2$d` form, the arguments and the branch conditions. I'm not touching the `isGiven != 0` branch beyond what I see, and I won't rework the formatting into resources or a helper, because that would change more than this cleanup calls for. `setText` still gets a String, so overload resolution and behavior don't change. Nothing else in the project needs to change. A quick check that each branch still renders the same text (diamond-only, score-only, both, and the two item ids) is enough. The generated bytecode should be effectively identical.